SynchronizedCache is built on a local bounded queue with offer and poll. Callers expecting a standard object pool with acquire and release cannot use it as one. It should become a locked pool with the same null rejection and capacity bound.

Today SynchronizedCache extends BoundedQueue and overrides offer and poll. Each override calls the superclass under a single shared lock object, and offer calls obj.getClass() first so a null element throws before the lock is taken. The class means to be a thread-safe pool of reusable objects, but it speaks a queue's vocabulary. I want it to extend androidx.core.util.Pools.SimplePool, taking the capacity through super(i), and override release and acquire with the same locking shape. Wrapping SimplePool beats keeping a home-grown queue because code that expects the androidx Pool contract can then take this class directly.

The null check stays ahead of the lock, and the boolean returned by release still passes through unchanged. Callers of offer and poll have to move to release and acquire, and whether BoundedQueue is still used anywhere needs a look. Related classes are moving to library types in step, such as kotlin's AbstractIterator for RingBufferIterator. Tests should pin down that release(null) throws, that acquire returns released objects, that release reports failure once the pool is full, and that concurrent acquire and release stay consistent.